The city config manager depends on small in-house reactive wrappers for its asset download pipeline, while the rest of the app uses RxJava 2. The mismatch makes the code harder to read and maintain. Its only public accessor for the loaded city config has the awkward name getCityConfig2, and some callers reach the config through getCurrentConfig instead. I want the asset pipeline built directly on RxJava 2 types and schedulers, with the same behaviour. The config should be available as getConfig (and getCityConfig), and the ride-details screen should read it that way. The asset progress messages should be logged at debug level.

Today downloadAssetsThenApply parses the JSON into a CityConfigResponse and builds four CacheItems: the day and night map styles as XML, and the skyline and brand logo as bitmaps. It pushes them through Observables.fromArray, subscribes on IoSchedulers.io(), flatMaps each item into Observables.create around saveAsset, observes on the main scheduler, and hands the results to an anonymous AssetObserver. saveAsset downloads or saves the item, emits its name and completes. The observer's onComplete calls applyConfig on the main thread. None of that flow needs to change. Only the types it is written in need to change.

The cause is that reactive.Observables, reactive.AssetObserver and schedulers.IoSchedulers are project-local wrappers over what RxJava 2 already offers. I am replacing them one for one. Observable.fromArray and Observable.create take the place of the wrapper factories, and Schedulers.io() takes the place of IoSchedulers.io(). The anonymous observer becomes a DisposableObserver<String>. For saveAsset I am typing the parameter as the plain io.reactivex.Emitter<String> rather than ObservableEmitter. It only calls onNext and onComplete, and the lambda's ObservableEmitter satisfies it. createAssetObservable now returns a typed Observable<String>, which flatMap needs to infer the stream type cleanly. I keep MainThreadHolder.getMainScheduler() as it is. That keeps observeOn testable, and reaching for a platform main-thread scheduler directly would lose that.

There are a few behaviours to keep in mind. With Observable.create, an exception thrown inside saveAsset is routed to onError instead of escaping, so the existing onError override still handles a failed download. I am not changing what it does. onComplete only fires after all four inner observables complete, so applyConfig still runs exactly once, after every asset is in place. If any item errors, applyConfig is skipped as before. subscribe(Observer) returns nothing, and the DisposableObserver is itself the handle, which this code does not keep. Cancellation behaviour therefore stays as it was. The Timber.a calls in onNext and onComplete are progress messages, so I am moving them to Timber.d.

For the accessors, I am adding getConfig and getCityConfig, both returning the same cityConfig field. I am keeping getCityConfig2 so any caller I have not yet moved still compiles. RideDetailsViewModel currently reads timeliness, no-show reasons and hideFutureRoute through getConfigStore().getCurrentConfig(). It should switch to getConfig(). The object getConfigStore returns is probably this manager or something that delegates to it, and I still need to confirm that getConfig resolves there. I also need to search for other users of getCurrentConfig and of the removed wrapper imports. Once nothing references the wrapper classes, they may be deletable, but that needs a check.

A test should run the pipeline with the IO and main schedulers replaced by trampoline schedulers and a stubbed downloader. It should assert four onNext emissions, one per asset name, and that applyConfig runs once, after completion. A second case should make one save throw and assert that onError is reached and applyConfig is not called. A simple accessor test should pin that getConfig, getCityConfig and getCityConfig2 return the same instance.